Robolectric tests for settings, login and the player each need a logged-in user. Today a test has no shared way to sign in with an existing e-mail and password and end up with the same stored session the app's e-mail login creates. Without it, tests either repeat the login plumbing or start with a session the app would never produce.

The test helper class Launch already exposes repository(), which builds a UserRepositoryImpl with a Gson instance, and tests use it to call the API through wrapRequest. Login works differently from registration: a test has to call apiService.login with a LoginRequest, block on the result, and pass the response data to handleLoginResponse with LOGGED_IN_MODE_SERVER so the session is stored. The new settings tests' newUser helper registers an account and then needs to log in, and other suites likely want the same step. So I'm adding a static loginAs(email, password) to Launch that does these steps and returns the repository.

I'm going through the app's own client and handleLoginResponse, not writing tokens into preferences myself. That way the stored state matches what real e-mail login leaves behind. blockingGet is fine here because the backend is a test fixture. I'm not guarding against a failed login. A bad credential should surface as an error or a null-data crash in the test.

A test should log in a freshly registered user this way, then open a screen that needs a session, such as settings, and confirm it treats the user as logged in.